The countdown on the current-order screen updates its on-screen timer through an inner update class whose name does not say what it does, and the confirm dialogs point at yet another countdown class. The timer text updates should have one clearly named home, so the screen's code is easier to follow and maintain.

Today the countdown loop counts ticks in updateCount. On every 10th tick, roughly once a second, it posts activity.new ProgressUpdateRunnable(activity.progress) to the UI thread and resets the counter. Once progress is no longer below maxSeconds, it clears timerStarted, posts one last update with the final progress and leaves the loop. The runnable only refreshes the timer text, but its name suggests a progress bar. The dialog listeners (OrderErrorDialogListener, RepeatSendDialogListener, RepeatSendResetListener) take a CountdownRunnable owner, which is probably the same UI-side piece under a different name.

I will consolidate these into one timer-text runnable inside CurrentOrderNewActivity. This loop will post that runnable at both call sites, and the listeners will use it as their owner type. I am only changing names, so the tick cadence and the final post must stay as they are. Without the final post, the display would show the end value only when that last pass happened to fall on a 10th tick. The repeat-send listeners also have to move to postOrder with appData.getPostOrder(). A test should check that an update is posted every 10th tick, and that at maxSeconds timerStarted becomes false and exactly one final update is posted.